LessonItem inflates the wrong layout for lesson carousel entries. It points at the lesson tile resource, not at the lesson list item the carousel needs. Lessons should render with the list-item layout. The item's observable state should start with the same values as before: title, stars taken from currentSongs, locked, completed, selected, premium, available forced true for premium, and busy false.

LessonItem passes R.layout.lesson_tile to CarouselItem. The carousel entries for lessons should use R.layout.lesson_list_item, so the fix is to switch the layout id. The sibling carousel items (SongSelector, CourseItem) are getting the same treatment. Their layout references move to level_start_list_item and chapter_scores_item. While I'm here, every LiveData field except busyLive is seeded with the MutableLiveData().apply { value = x } pattern. The constructor that takes an initial value does the same thing more directly, and busyLive already uses it. So I'll convert titleLive, starsLive, lockedLive, completedLive, selectedLive, premiumLive and availableLive to it as well, and keep them consistent with SongSelector.

The seeding semantics must not drift. starsLive still starts from currentSongs rather than stars. availableLive still starts as premium || available. Every field keeps its explicit type parameter, so the nullability and types stay the same. The new layout's binding expressions probably need checking against these property names, since its generated binding reads them by name. A test should pin the initial values, especially the stars and premium-available rules. It should also check that the item reports lesson_list_item as its layout.